Several Robolectric test classes each carry their own copy of the same "poll until a condition holds, idling the main looper" loop, and the copies have drifted. Some give no failure message, and one never idles the looper. Waiting should behave the same way everywhere, and a timeout should always say what the test was waiting for.

In this test class, `await(event, times)` polls until `heard` holds at least `times` copies of the event. It gives up after 8000 ms, using `assertTrue` with a message that includes `heard`. `awaitHeard(frames)` polls `reader.heard.size()` with a 5000 ms limit, and its `assertTrue` has no message, so a timeout there says nothing useful. Both loops idle the main looper and sleep 20 ms on each pass. The same loop is copied into DriverTest and BluetoothReaderTest, and PaymentsTest has one that sleeps 10 ms. AudioReaderTest has a variant that does not idle the looper at all.

I am moving the loop into one shared helper under a `testing` package. It takes a `BooleanSupplier`, a limit in milliseconds, and varargs describing what it waits for, and fails with "waiting for" followed by those arguments. Passing values rather than a prebuilt string keeps each call short. Because `heard` is passed itself, its current contents are still printed when the wait fails. Each call keeps the caller's own timeout (8000 or 5000 here), so test timing stays the same.

There are two small differences. The helper fails only once the clock is strictly past the end, where the old check also failed at the end itself. AudioReaderTest's waits will now idle the looper, which is probably harmless but worth a run. After this, `shadowOf`, `Looper` and `assertTrue` may have no users left in some of these classes, so the imports need a look. A check should confirm that a timeout names the event and the `heard` contents.